In the photo viewer, sharing the current image shares the wrong picture after the first share. Whichever image the user tapped first keeps being shared, even when a later tap opens the share popup on a different image. Each share should send the image most recently tapped.

The item click listener in PhotoFragment builds mSharePopWin only once, while it is still null. The OnClickListener inside it captures the lambda's uri parameter from that first tap. Later taps reuse the same popup, so WeChatUtils.returnBitMap keeps getting the first uri. The existing comment even states this behaviour.

One fix would be to rebuild the popup on every tap. I'd rather keep the popup cached and store the uri each tap brings in a field, mShareUri. I assign it before the null check so the first tap is covered too. The share click handler then reads the field when it runs, not a captured value. The bitmap still comes back through the main-looper Handler, so nothing about threading changes. The comment needs updating to say that the image tapped last is the one shared. A test should tap one image and share it, then swipe to another image, tap and share again. It should check that the second share carries the second picture, not the first.